The IMAP profile dialog code is hard to follow because its state fields are misnamed. A flag called "connectionTested" actually means an existing profile is being edited. "statusText" holds the mail protocol. "allowEdit" holds whether SSL is on. "cachedFolderKey" holds the email address from before an edit. The save routine and its listeners also carry throwaway aliases and dead allocations. I want the panel and its listeners cleaned up so that names say what the values mean and the clutter is gone. Behaviour must stay exactly the same, so the next real fix in this area is safe to make.

Right now ImapProfilePanel keeps its editing state in package-visible fields that ImapSaveListener and ImapTestConnectionListener read and write directly. When the save button reads "Edit", the save listener sets connectionTested to true and stores the current email text in cachedFolderKey. Later it treats connectionTested as "we are editing an existing profile" and compares cachedFolderKey with the current email to detect a change. The test-connection listener stores the SSL combo choice in allowEdit and the resulting "imaps" or "imap" string in statusText, then builds the JavaMail properties from it. The field called editing guards the duplicate-display-name check for a profile being added. None of these names describes its value, and that is the whole problem.

I plan to rename rather than restructure. Pulling the state into a separate model object would be the tidier design, but every listener reaches into these fields, so the blast radius would be large and the behaviour harder to keep identical. The new names are editingExisting, emailBeforeEdit, newProfile, protocol and useSsl. They map one to one onto the old fields, so each use site changes mechanically. The context field of type AppContext2 appears to be unused, since everything goes through mainFrame.context. I still need to search the project to confirm nothing else touches it before I drop it. Where editing and newProfile get set is outside the lines I'm working from, so I need to check those assignments and keep them with the new name.

In the save routine, the code copies displayName, configFilePath, savePassword, document and rootNode into locals and refers to this through an alias called instance. I'll use the originals directly. There is one trap here. A local Node named rootNode, the XML root, shadows the tree-model field of the same name. So the refreshTree call must keep this.rootNode explicitly, or it would pass the XML node. The local displayName copy only mirrored this.displayName, so the unqualified name resolves to the same value. The encrypted password is now passed inline instead of overwriting a local, and the value written is unchanged. The two branches for SavedWithPassword shrink to literal "true" and "false".

Smaller cleanups go along with this. The open method allocates a new Hashtable and immediately overwrites it, so that allocation goes. The self alias passed to ProfileTipThread becomes this. The Hashtable alias in the edit-mode population goes, and the String cast on setSelectedItem is dropped because it takes an Object. In the credential prompt, btnstring1, btnstring2, d and pwdOpt become saveWithPassword, saveWithoutPassword, selected and choice.

The listeners change with it. Their constructor parameters named mainAppFrame, or dialog in the tree mouse listener, become panel. The test-connection listener sets the partialfetch property twice and contains a pointless "props = props =" assignment, so I'll set it once. It also creates an ImapDownloader instance and throws it away. The delete listener does the same with a BackupConfigHelper instance before calling a static method. I'll remove both, assuming their constructors have no side effects we rely on. That is worth a quick look.

A test should check that behaviour has not moved. Saving a new profile must produce the same ImapConfig XML, with the same attributes, child order, and SavedWithPassword value for both prompt choices. Editing a profile and changing its email must still clear the folder-list cache entries and reset emailBeforeEdit. Testing a connection with SSL set to Yes or No must still request an "imaps" or "imap" store with the same host, port and timeout properties.